DocksGridFragment extends a support-library base class named `ah` and calls members `a(...)`, `b()` and the field `b`. These names say nothing, so the grid setup is hard to read and maintain. It should use the standard ListFragment API, and its behaviour must not change.

Right now DocksGridFragment extends `ah` from android.support.v4.app. In setup it points `icons` at IconStore.icons without copying the list, builds an IconsAdapter, and passes it through `this.a(...)`. It then calls `super.b()` and clears the item click listener on the field `b`. Going by the calls, `a` is probably setListAdapter, `b()` is probably getListView, and `b` is probably the list view, but I should confirm that against the support library in use. I'll switch the superclass to ListFragment and use setListAdapter and getListView() by name.

I'm keeping the bare `super.getListView()` call as it is. It may force the list view to exist before I clear the listener, so dropping it is outside this refactor. Other fragments in this icons grid package probably extend `ah` too and should get the same change. A test should check that the grid still fills from IconStore.icons and that tapping a cell gets no list-level item click handling.